The shared helper `IconUtil` is badly named. Besides icons, it builds history lists, saves records asynchronously, hides the keyboard, computes streaks and loads images. Callers like `HistoryActivity` read misleadingly. Rename it to something that reflects its broader display-and-data role, with no change in behaviour.

In `HistoryActivity`, the page-1 branch replaces `records` with the result of `IconUtil.buildHistoryList(this, realm, scheduleId, 1)`. Later pages fetch `moreRecords` through the same call with page `i`. Nothing about history paging involves icons. The same mismatch shows up elsewhere: click listeners hide the keyboard, the widget receiver saves records, `RecordLoadTask` reads record years, and the stats header reads the max streak, all through `IconUtil`. The class has grown well past icons, so the name misleads anyone reading a caller.

I'm renaming the class to `DisplayHelper` rather than splitting it into several focused utilities. A split would touch far more code and risk behaviour changes. Here I only swap the import and the two call sites, keeping the same arguments and the page-loading logic. A few methods also get clearer names, such as `setActive` becoming `animatePress` and `loadImage` becoming `loadRemoteIcon`, so every caller across Kotlin and Java has to be updated together. A full build is the real check. Existing history-paging behaviour should stay the same, including leaving `records` untouched when a later page comes back null or empty.